Each test area checks toasts with its own helper. The Me tests count matching toasts by their shown text. The account tests use a boolean that reads only one TextView id. The people tests read just the latest toast. One shared way to check toasts across all test areas is wanted, so assertions agree and stop drifting.

Today there are three toast helpers. MeTest.toasted counts toasts whose view shows the text, using the base class's shows helper. AccountTest.toasted returns true only if the TextView with R.id.content exactly matches. PeopleTest.toast joins the texts of ShadowToast.getLatestToast(), which misses earlier toasts and breaks if none was shown. I am moving the counting form into AppTest as a protected static int toasted(String). It reuses shows(), so it does not depend on a layout id, and a count covers both "appeared at all" and "appeared only once". AccountTest.waitToast then compares toasted(text) > 0.

The Toast import moves from the subclasses to AppTest. The now-unused imports and the ShadowToast helper are deleted. Whatever callers used PeopleTest.toast() or the boolean form probably need a look and rewriting. A test should pin down that two identical toasts count 2 and that no match gives 0.